The DecimalUtils helper that groups displayed numbers (liquidity values, fiat estimates, P2P and fiat-record amounts, market counts) has a name that suggests a fixed four-decimal format. That misleads callers, many of which pass integers or values already truncated to 2 or 8 places. It should be renamed to describe the thousands grouping.

In the remove-liquidity view model, the liquidity total and the approximate fiat values on the stock and money cards all go through DecimalUtils.formatGroupedFourDecimals. The same helper is used elsewhere. AmmStatsViewModel passes a plain market count. The fiat record screens first call truncateTrimmed to 2 places, or to a larger scale for BTC/ETH. PledgeRenewRecordFragment strips trailing zeros first. So the "four decimals" in the name does not match how the helper is used, and it hints at a precision the callers do not rely on.

I am treating this as a rename to a name about thousands grouping, not a change in formatting. I still need to check the helper's body in DecimalUtils to confirm nothing else needs to change. I could keep the old name as a deprecated alias, but that leaves two names for one behaviour. Instead I will update every call site, including the Java adapter, and search for any leftovers. Tests should pin the grouping on an integer count, a two-decimal amount and a long-fraction value, so the rename provably keeps the output identical.